Games built on the SDK cannot yet reach any Facebook features through the main SDK object: they cannot share a link, invite friends or open the Facebook reward dialog. Games need these entry points. Sharing should report the post id, a cancel or an error. Inviting should let the player pick friends and report the message and the invited ids.

The Facebook section of the SDK class is empty today. The pieces around it are still being filled in: the window activity gains FbLogin, FBShare and FbInviteFriend cases, the share and invite callback interfaces exist, and the like/share/invite dialog is built elsewhere. What is missing is the public facade. For sharing, I go through FacebookManager's login and hand it an FbLoginCallback that carries the SDK instance and the share fields. That callback reads sdk.activity when it fires, so a recreated activity is still picked up. The same callback currently passes title before link to openShareWindow, which expects link first, so I swap that order as well. The dialog's own runWithLogin skips login when a token exists, but the share path here always calls the login.

For inviting, I store the message and callback on FacebookManager first, because the activity's game request reads the invite message from there later. Then I show a LoadingDialog and fire a friends GraphRequest with the current access token. FriendListCallback must dismiss that dialog on both success and failure. The case where there is no current token still needs a look. The Facebook dialog is posted through the handler so callers off the UI thread are fine. Tests should check that share fields reach the share window in the right order, that the invite message is set before the request goes out, and that the loading dialog closes when the friend list fails.